Every request URL is built as domain + getV5() + endpoint name, so the version-specific name "V5" is baked into each activity. The API path segment should be named and read in a version-neutral way. Then a future move off v5 is a change to the session, not edits scattered across the screens.

In DataCardActivity the recharge call sends to walletSession.getDomain() + walletSession.getV5() + walletSession.getUserCall(). The same three-part concatenation appears across many screens, including PrepaidActivity, BroadbandActivity, PancardActivity, GasActivity, LandlineActivity, JioBookingActivity (for its OTP and recharge calls), DTHCActivity, DMRHistoryActivity and SPRFActivity. The accessor's name ties every caller to one API version. I plan to replace getV5() with getApiPath() at each call site and keep the domain and endpoint parts as they are, so the URLs these screens send should not change. This is a rename, not a change to the endpoint's value.

The session class has to provide getApiPath(), probably returning what getV5() returns now. I still need to check whether anything else calls getV5() before I remove it. Comments that mention "V5" should be updated too. A test should check that the built URL for the user call is unchanged.